Several public helper methods misspell "From" as "Form", such as UserInfoUtil's remote profile refresh and PickerUtil's album picker. The typo makes the methods harder to find and read. Correct the names so the API reads properly, with callers still working.

UserInfoUtil exposes refreshUserInfoFormRemote. It queries the user info for MyApplication.userId, always persists the fetched profile, and calls onSuccess or onFail only when the Context is a live Activity. The class also calls it internally with the application context and empty callbacks. PickerUtil has the same "Form" typo in choosePicsFormAlbum. This is purely a naming fix, so I rename both to use "From" and keep the signatures and behavior exactly as they are.

I see no reason to keep a deprecated alias with the old name. These are app-internal utilities, and keeping both names would just carry the typo forward. Every call site has to move with the rename: the internal refresh call in UserInfoUtil, and the album picker calls in UserInfoActivity and ListenListDetailActivity. Other callers of the refresh method probably exist elsewhere and still need a search. A successful compile is the real check. No behavior changes, so I don't need a new test.